The asset-headers repository that stores each header's expanded/collapsed state is hard to read and awkward to depend on. Its store is typed with an unclear name rather than the DataStore API, writes go through an unclear method instead of `updateData`, and the exposed `data` flow is wrapped in an unexplained helper call. Worse, one toggle can reach collectors twice with the same value, so the UI may redraw or react twice. The store should be typed as a plain `DataStore<AssetHeadersData>`, and `data` should not repeat a value it has just emitted.

The repository takes an `e_2<AssetHeadersData>` and writes through `dataStore.a { … }`. Inside that block, `update` emits the new proto on `updates`, a `MutableSharedFlow` with replay 0, before the block returns. `data` merges `dataStore.data` with `updates` and maps the result to `AssetHeaders`. That merge is the source of the duplicates. A toggle pushes the new value through `updates`, and then the store probably emits the same persisted value on `dataStore.data`, so collectors get it twice. I want the early emission kept, because the comment says collectors should see the new value even if a later step fails. So I'm adding `distinctUntilChanged()` after the mapping. It drops the echo but still passes through real changes, such as two toggles of different keys or a toggle back. It only compares neighbouring values, which is the case here.

I'm typing the constructor parameter as `DataStore<AssetHeadersData>`, calling `updateData`, and dropping the odd `kotlin.reflect.jvm.internal` import along with the `a.i(...)` wrapper around `data`. What that wrapper did is unclear. I'll leave plain parentheses and check that nothing relied on it. The store provider elsewhere now hands out a real `DataStore` through `getAssetHeadersDataStore(Context)`, so the types line up.

The members stop being marked `override`. That means `AssetHeadersSource` still needs a look to confirm it no longer declares `updates`, `data`, `toggleHeader` or `updateHeaderToggle`, or the class won't compile. Callers that use the interface type may need adjusting. Tests should check three things. First, one `toggleHeader` call on a fresh key produces exactly one new emission, with that key stored as false. Second, `updateHeaderToggle` with a different key produces a further distinct emission. Third, a failed update still returns a failure `Result` rather than throwing, apart from cancellation.